The pay card list screen calls its routing, toast and list-adapter helpers through short, unclear names such as a_2.i().c(...), e1.H(...), and adapter methods v, c and Z0. Nobody can tell from reading it what these do, and they do not match the documented API of the libraries the project uses elsewhere. The screen should use the libraries' normal, readable calls while behaving exactly as it does now. Opening the payment page, the toast on failure, the footer and card selection must all work the same. The same cleanup is wanted across the other pay screens.

Right now the screen imports g.b.a.b.c.a_2 and g.g.a.c.e1 and uses them in three places. One is the footer click, which opens "/AppModule/PayMentActivity" with a bundle carrying orderId, paymentType and cardToken "0" and then finishes. Another is the success branch of the card-token callback, which sends the real token the same way. The last is the else branch, which shows the "order_00111" custom string. The adapter gets its footer through v(fotterView), its item click through c(...), and its refresh through Z0(payCarList). From the call shapes these read as the router's getInstance/build, a short toast, and the adapter's addFooterView, setOnItemClickListener and setList. The trailing with(bundle).navigation() in particular matches the router API exactly. The cost is readability: each reader has to guess what each name means.

I am swapping each call for its readable library equivalent one to one. I am not wrapping them in a project helper, because every other file in this cleanup (CashierActivity, PayResultActivity, BaseLazyFragment) calls ARouter.getInstance().build(...) and the BlankJ utilities directly. Staying consistent with them matters more than adding a layer. Route strings, bundle keys, the cardToken "0" default, the finish() calls and the string key all stay as they are. Ordering stays too: the footer is added before the click listener is set. setList is still passed the same payCarList instance that the loop mutates in place. I should still check that the adapter's setList copes with receiving its own backing list. ToastUtils.showShort should match the old toast's duration, but that probably needs a quick look.

A test should pin down four things. Tapping the footer navigates to "/AppModule/PayMentActivity" with cardToken "0" and finishes. A successful token result navigates with that token. The failure path shows the "order_00111" text. Tapping a card updates the selection and refreshes the list.